The lambda classes that navigate from the text screen and supply activity-scoped view model objects call members with meaningless single-letter names. They read the current destination with f(), and they get the view model store, creation extras and factory from the activity through h(), a() and n(). Anyone reading or maintaining these code paths has to guess what each call returns. These calls should use the descriptive names, so that the navigation checks and view model wiring read as the platform APIs they are and are easier to verify.

In TextFragmentLambda, cases 2 and 4 work the same way. When LanguageSettings.showPronunciation is false, they look up the nav controller and call f(), then act only if the result is non-null and its id is R.id.homeFragment. Cases 5, 6 and 7 call h(), a() and n() on requireActivity(). Case 5 also passes its result through the "requireActivity().viewModelStore" null check. From that message and the ViewModelStore type, h() is clearly the view model store. f() returns a NavDestination, so it is the current destination. By position, a() and n() are almost certainly the default creation extras and the default provider factory.

I'll call getCurrentDestination(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. I won't add wrapper helpers or comments that explain the short names. Renaming is clearer, and it matches the same pattern in ContrastNavLambda, ViewModelSupplier and ViewModelStoreLambda, and in ContrastNavLambda the nav controller's k() also becomes navigate(). The behaviour has to stay exactly the same. The null and homeFragment checks, the isLanguageSelectionOpen assignment, the Intrinsics check label and the default branch returning the fragment all stay as they are. Every other caller of the short names probably needs the same treatment, and that still needs a look across the project.

A test should check that cases 2 and 4 do nothing when the current destination is null or is not homeFragment, and do nothing when showPronunciation is true. Case 5 should return the activity's store. Cases 6 and 7 should return the activity's extras and factory instances unchanged.